The device and house models have been reworked. Their properties, lamp colour and alarm-state lookup now have new names and forms, and the misc device section of the device card still calls the old ones, so the section no longer builds. The card must compile again and behave exactly as before. That covers which properties the toggle claims, the hardware-error row for smoke and gas sensors, the colour picker's starting colour, and the alarm banner's test button. Callers should reach the same data through the model's current API, with no change to behaviour.

Today `MiscDeviceSection` talks to the device model in three ways that the reworked model no longer supports. It reads the property collection through `device.propertyList`, both when deciding which ids the toggle control claims and when gathering the claimed properties to bind. It reads `device.lampColor` as the starting colour for RGB lamps and as the fallback when hue or saturation is missing or cannot be parsed. It resolves alarm state through `AlarmStateResolver.getAlarmState(device)` in two places: the `TYPE_HARDWARE_ERROR` claim and the alarm banner's `existsAlerts` check. The same model rework is under way in other screens; the house-mode sheet, for example, now reads `houseModeVariable` and the adapter's `extra` and `state` as properties. This file has to follow the same path.

The fix is a straight rename at each call site. The collection becomes `device.properties`, the colour becomes `device.rgbColor`, and alarm-state lookup becomes the top-level `getAlarmState` from the devices package, which I import next to the existing imports. I keep the imports of `AlarmStateResolver` and `AlarmStateResolver.AlarmState`, because the comparisons still use `AlarmState.HARDWARE_ERROR` and `AlarmState.NORMAL`, and the enum stays nested there. I could have left a forwarding function on the resolver object so the old calls kept working. But that would keep two entry points to the same logic, while the rest of the codebase is moving to the new API. Calling the top-level function directly is cleaner. I should still check whether anything else uses the resolver import, and drop it if only the enum is needed.

The logic around each call must not move. The toggle still claims every visible property only when more than one is visible; when the filter yields one or zero, it returns an empty list. The hardware-error claim still needs both `isSmokeOrGasSensor` and a `HARDWARE_ERROR` state before it claims the fixed id "hardware_error_status". The colour path keeps its order: it checks the `RGB_LAMP` kind first, then tries hue and saturation, then falls back to the lamp colour. One thing to watch is that `properties` must iterate in the same order as `propertyList` did and expose the same `id`. Otherwise the claimed-id list and the set of properties written on click could change without any error. The colour comment still says it falls back to `lampColor`. It probably deserves a wording touch-up so it names the current member, though that has no effect on behaviour.

I also need to confirm that `rgbColor` has the same type and meaning as `lampColor`: a packed colour int that goes straight into `currentColor`, which is a `var`. If it were nullable or in a different format, the picker's initial colour would be wrong even though the code builds. The same goes for `getAlarmState`: it must return the same `AlarmState` for a given device, or the banner's test button would flip between the brand tone and the default tone.

Tests should lock in behaviour that is already there. With three properties and two visible, the toggle claims both ids; with one visible, it claims nothing. A smoke sensor in hardware error claims "hardware_error_status", and a gas sensor in the normal state does not. An RGB lamp starts the picker at its model colour. A device with hue 127 and saturation 254 starts at cyan. When `resolveStatus` is `REGULAR` and the alarm state is `NORMAL`, the banner's left button gets the brand tone.